When a newer build is offered, the update dialog gives no way to see what changed in it before downloading. Users should be able to read that build's list of changes from the dialog, so they can judge whether to update now.

Right now this task builds a DownloadTask and a ContextValueListener and passes them to UpdateAvailableDialog2 as task, onEnd, contextListener. The dialog is being reworked around a changelog loader that fetches the build's ".txt" file next to the update archive and offers a "What's new" action. Because of that, the objects this task hands over have to match the new dialog. The download action becomes an update-received action, and the context listener becomes a listener for the finished update text. The server URL, update key, remote build, parent frame and the TaskDoneListener used as close listener stay as they are.

The dialog's constructor probably now expects the text listener before the finish listener, so I swap those two arguments. I need to check the signature directly rather than trust the compiler. If both parameters share a listener type, a wrong order would still build and only show up as the wrong callback firing.

There is also a failure case to keep in mind. When the changelog cannot be loaded, the loader reports a network error to its error listener and clears its shown listener, so nothing is displayed. A test should confirm that the finish listener runs at the end of the update and that the text listener gets the update text, each in its own parameter slot.